When one account turns off "accept poke messages" in the news-notification settings, signs out, and another account signs in on the same device, the new account still behaves as if pokes were off. Its incoming pokes don't open the poke chat screen. The poke setting should belong to whichever account is signed in, so a fresh login picks up that account's own preference.

RongManager caches the poke preference in the volatile Boolean isReceivePokeMessage. Null means not yet loaded, and the first getReceivePokeMessageStatus() call fills it from preferences. Nothing resets it, so once loaded it lives for the whole process. logout() calls IMCenter logout and unregisters the red packet module, but it leaves the cached value in place. The next account therefore inherits the previous account's choice instead of reading its own. The smallest fix is to set isReceivePokeMessage back to null inside logout(), next to the existing red packet cleanup. The next getReceivePokeMessageStatus() call will then reload it lazily for the new account. I'll also update the field and logout() comments to say this. The preferences storage is probably already keyed per account, since loading lazily only makes sense that way, but I should check that.

The MeTabTest case should sign in PHONE_1 and switch accept_message_sb off. It should then post a PokeMessage to 20001 and check that the settings screen stays on top, meaning the poke was ignored. Next it logs out through logout_rl and the dialog, signs in PHONE_2, and posts a poke to 20002. PokeInviteChatActivity should come to the top.